Strings with accented letters or emoji do not survive a read-then-write of AMF data: the bytes written back differ from what was read. Re-serialising a decoded string should reproduce its original bytes exactly, so edited FLV metadata such as titles stays intact.

Right now `AmfString.writeBody` calls `value.getBytes()`, which encodes with the platform default charset. That is standard UTF-8 at best, and something else at worst. It then writes the two length bytes by hand. The reading side probably decodes with `readUTF` on the `DataInputStream`, which uses Java's modified UTF-8. The two encodings differ for an emoji. Modified UTF-8 stores each surrogate half separately, so the pair takes six bytes instead of four. On a non-UTF-8 default charset, accented letters differ as well. There is also a silent fault: a string over 65535 bytes gets a truncated length prefix, because of the `>>>` and `& 0xFF` casts.

I want the writer to mirror the reader, so I'll write the type marker and then `writeUTF`. That is simpler than passing an explicit charset to `getBytes`, which would still get surrogates wrong. `writeUTF` refuses an over-long string with an IOException, and I'll rethrow it as IllegalArgumentException rather than emit a corrupt length. The test should encode a string with accents and a surrogate-pair emoji the way a reader expects, decode it, and then assert two things: re-serialising gives identical bytes, and decoding again gives an equal value.